Every test class in the p08 tax suite carries its own copy of a small helper that reads a scenario JSON file from a hard-coded relative folder and parses it. The same three lines are pasted into TaxTemplateTest, TaxImportTest, TaxRecordDetailTest, CnTaxListsTest, TaxDeclareExportProgressPluginTest and others. This makes the suite depend on where it happens to run from, and fixing the scenario location means editing every class. I want scenario loading done in one shared place so tests can load a scenario by a short name. Test behaviour and assertions should not change.

Right now each test class declares a static sc(String name) that builds the path "scenarios/p08/" + name + ".json", reads it with Files.readString and parses it with JSON.parseObject. Tests then either pass the result straight to Scenario.run or edit the JSONObject first: dropping a field, adding a step, swapping the steps array, changing params. Then they call Scenario.run on the edited object. The helper is identical in every class I have open, and probably in the other p08 test classes too.

Copies like this drift. One class will end up with a different base directory or encoding. The relative path also ties every test to the working directory. There is a second, smaller duplication inside the tests: the pattern Scenario.run(sc(x)) comes up over and over.

I'll add a shared ScenarioFiles class in kd.bos.host, next to Scenario and Host. It gets two entry points. load(name) returns the parsed JSONObject, for tests that change the scenario before running it. run(name) loads and runs in one call and returns Scenario.Result. The name includes the group prefix, for example "p08/TaxImportExportTemplateTabEdit". That keeps the helper usable by other scenario folders, not only p08. I thought about keeping sc and pointing it at a shared reader. That would still leave one wrapper per class, which is the clutter I want gone. I also thought about putting the loading on Scenario itself. But Scenario is about running a scenario, and reading files is a separate concern, so a small companion class fits better. Resolving the path against a known root, rather than the current directory, can live inside ScenarioFiles later without touching any test.

Each class gets the same set of edits. Remove sc. Remove the java.nio.file.Files and Path imports. Import ScenarioFiles. Drop the com.alibaba.fastjson.JSON and JSONObject imports only where nothing else uses them. TaxTemplateTest still needs JSON for parseObject and parseArray when it adds or replaces steps, and it needs JSONObject for the edited scenarios. TaxRecordDetailTest uses neither any more, so both go. The others keep JSONObject wherever load is used. The methods keep throws IOException. That stays harmless whether or not load still declares it.

On edge cases: a test that edits a scenario must get a fresh object from each load, so one test's edits don't leak into another. ScenarioFiles should not cache parsed objects, or if it caches, it must hand out copies. CnTaxListsTest's rowsFound calls load and then removes "steps". That is the sharpest case for this, because it runs more than once per class. A missing file should still fail loudly, the way Files.readString does today.

For verification I'm not writing new assertions. The existing ones are the check: the same log lines, changes sizes, entry rows and data values must still come out. Examples are "notification.error 编码不允许重复。" and the list of fixed export fields in TaxTemplateTest. If every p08 test passes unchanged after the switch, the shared loader resolves names the same way the old helper did. It would also help to run two load-and-edit tests on the same scenario back to back, to confirm the second sees the file as written, not the first test's edits.